Hash-combining helpers for model classes currently live in app.angle2's FrameUtils, a frame/angle utility, under several names (combineBooleanHash, addBoolean, combineBoolean). Model hashCode methods in history, assessment, tracking and video code should depend only on app.camera.HashUtil, keeping every hash value unchanged.

HistoryScreenState.hashCode folds filters, items, loading, error, canLoadMore and showInitialLoader with multiplier 31, then adds Boolean.hashCode(refreshing) without a multiply. Four of those boolean steps go through FrameUtils.combineBooleanHash. That is the only reason the file imports app.angle2.FrameUtils, and a history model has no business knowing about frame utilities. HashUtil already provides combineHash, combineLongHash and combineStringHash, so the boolean, int and double helpers belong beside them. The alternative names, addBoolean and combineBoolean, should collapse into combineBooleanHash at the same time.

Here I call app.camera.HashUtil.combineBooleanHash with a fully qualified name instead of adding an import, and I drop the FrameUtils import. The fold order and the (31, value) arguments must stay the same so equals/hashCode consistency and the existing hash values hold. I still need to check that HashUtil's versions compute exactly what FrameUtils did. A test should compute hashCode for fixed states and compare the result to a hand-rolled 31-based fold, and should check that equal states hash equally.